Several list-drawing loops in EquipMenu use misleading local variable names, and that makes the rendering code hard to follow. In the equip screen, the row count is stored in a variable called slotType. Loop counters are called lvText or e. Items are held in variables named lvText, second, weaponStats or weapon, even when they are armour or generic gear. Anyone reading or changing these draw routines can easily misread what each value is. The code should use names that say what each value holds: a row index, a row count, or the item being drawn. Rendering behaviour must stay exactly the same.

The equip-screen draw code has two branches. When confirming, it takes the smaller of mode.getVisibleRows() and mode.getItemCount() and stores it in an int named slotType. It then loops selectIndex over that count. Row zero, meaning selectIndex plus mode.firstVisible equal to zero, is the "返回" back entry. Every other row fetches an Equipment into a variable named lvText and draws "装备" followed by its name. In the other branch, an int loop variable is also named lvText, and it walks the slot types. The Equipment it fetches for each slot is named second. None of these names describe the values. A single name, lvText, serves as an Equipment in one branch and a row counter in the next, and slotType holds a count, not a type.

Two more lists follow the same pattern. One draws name, quantity and icon at rows spaced by three. The other draws name, icon and price, with names spaced by two and the price row stepping by one. Both use e as the counter, and their items are named weaponStats and weapon. Nothing shows these lists contain only weapons. They come from mode.getItem, just like the equip list.

The fix is purely a rename. The count becomes rows, and every loop counter becomes row. The fetched item is gear in the confirm list, worn in the slot list (it is what is currently equipped in that slot), and item in the two later lists. I am keeping the structure exactly as it is. That includes the Math.min ordering, the predeclared Equipment worn = null outside the loop, the unused firstEquip locals, the `pendingSlot < 0 ? "返回" : "返回"` ternary whose branches are identical, and the GameCanvas.drawDialogBox(g, cursor) calls inside the loops. Extracting a shared row-drawing helper is tempting, because the three item lists look alike. But they differ in row spacing, component ids, and which fields they draw, so a helper would add parameters without making anything clearer. A rename keeps the risk close to zero.

The edge cases are about the substitution being complete and correct. Every arithmetic use of the old counter has to become row. That covers 19 + row, 22 + row * 3, 24 + row * 3, 23 + row * 3, 30/31/29 + row * 3, 31 and 30 + row * 2, and especially 40 + row in the price line. There the counter is added without a multiplier, and it is easy to "normalise" by mistake. The back-entry test must stay row + mode.firstVisible == 0, or the back label would shift. The new names must not shadow existing fields. I should check that rows, row, gear, worn and item are not already locals in the same methods. I should also check that no class field named row or item is referenced inside these loops and would be hidden.

No other file needs to change. These are locals, so no callers are affected.

There is little here a test can assert directly, because the methods only draw. The useful check is a rendering comparison. With a stub Graphics, or a recording UiLayout, I can capture every drawText and showCursor call for both the confirming and non-confirming branches. The cases should cover firstVisible at zero and nonzero, item counts both below and above the visible rows, and empty and filled equipment slots. The captured text, component ids and row offsets must be identical before and after the rename.